The controls dialog's constructor calls its owner frame `loc`, which reads like a location and hides that the frame is the dialog's owner. Its parameter and Javadoc should use a name that says what it is. This matches the naming cleanup in the about box and elsewhere.

Right now `ControllsBox` takes a `JFrame` named `loc`. It uses it for two things: it passes it to the modal `JDialog` super constructor as the owner, with the title "Controlls", and it passes it to `setLocationRelativeTo` after `pack`. The Javadoc already calls it "the owner frame, also used to position the box". So the name only tells half the story, and the less important half. I am renaming it to `owner` in the signature, the `@param` tag, the super call and the positioning call.

The obvious alternative is to leave this class alone. But `AboutBox` has the same `loc` pattern and gets the same rename, so doing both keeps the two dialogs consistent. This is a pure rename. Callers pass arguments by position, so nothing outside needs to change. Behaviour is unchanged, so no new test is needed beyond checking that the class still compiles. I am keeping the "Controlls" spelling of the class and title as it is.